BookTagLoader and several similar loaders get at view-model state through unchecked casts: the repository is cast to BookTagRepository and the LiveData to a mutable type before writing. When the runtime type differs, these casts throw ClassCastException. The loaders should use the declared types directly.

Right now BookTagLoader reads `viewModel.repository.value` and casts it to BookTagRepository before calling `fetchTags`. It also casts `viewModel.tagData` to `MutableLiveData<BookTagResp?>` before assigning the response. These casts only work if the runtime objects happen to be those types, and the compiler checks none of it. The same pattern shows up in TaskStateFetcher, FirstTaskInfoLoader, LoadChapterListAction, DownloadAllChapters, FollowAuthorAction and NovelDetailLoader. The comments in FollowAuthorAction and NovelDetailLoader already warn about ClassCastException. The fix is probably to have the view models expose these members with their concrete types, so the callers can drop the casts and the `MutableLiveData` import.

I'm removing the casts rather than wrapping them in safe casts with null handling. A safe cast would hide a wrong type as a silent no-op, and the typed declaration is what makes the access correct. The change is at the call sites only. Everything else stays the same: the loading-state sequence, the flag reset before the result check, and the branch for an empty or null list. I still need to check that BookTagVM and the other view models actually declare `repository`, `tagData` and the rest with these exact types, or this will not compile. A test should check two things. A non-empty `novelTagList` reaches `tagData` together with `DataState.ShowContent`. The repository call goes through without any cast.